The parameter names on the chat model methods and contracts do not match what the values actually are. For example, delChatGroupMembers calls its second argument userId when it is the group id, and comments are needed to explain the mismatch. Rename the parameters so each one says what it holds, making the calls readable and hard to misuse.

Today ChatGroupMembersModel.delChatGroupMembers declares (accToken, userId, groupId) and passes them through in that order to ChatApiService.delGroupMembers. The contract declares (token, groupId, userId). So the model's names are shifted against the contract. The position carrying groupId is called userId, and the third is called groupId when it is really the member ids. changeGroupOwner names its third parameter userId and relies on a Javadoc to say it is the new owner. I rename these to groupId, uids and newOwner, matching the contract, and drop the explanatory comment, which is no longer needed.

The argument order passed to the service stays the same, so behaviour does not change. Only names change. The same cleanup applies to the other contracts and models: leaveGroup takes a groupId, getGroupList takes a keyword, createGroup and addGroupMembers take uids, and addContactsFriend's parameters become token, phone, name. For that last one I still need to check that the implementing model and its callers pass values in that order. A test should check that each model forwards its arguments to ChatApiService in the same positions.